The "does this directory have any entries?" check used to decide whether a folder node gets an expand arrow is written out twice, once in FxxRootTreeHelper and once in Z_XfilFileTreeView. The copies differ in small ways. The check should live in one shared place so both trees behave the same and future fixes apply once.

Right now FxxRootTreeHelper and Z_XfilFileTreeView each open Files.list on the folder's path inside try-with-resources. Each calls findAny().isPresent() so that only the first entry is read, and treats IOException or UncheckedIOException as "empty". When the result is true, a dummy FxTreeItem is added so the node shows as expandable. The two copies differ only in the variable name (hasEntry vs hasChild) and in a comment about findAny. That drift is exactly why I want one home for the check. XfilUtil already collects path and URI helpers, so I'll add a static hasEntry(Path) there and call it from both places.

The behaviour must stay the same. The stream must still be closed. Unreadable or permission-denied directories must still return false instead of throwing. The first-entry short circuit must stay, so large directories aren't listed in full.

After the move, both tree files no longer need their IOException and UncheckedIOException imports. Stream and Files may still be used elsewhere in those files, so I need to check before dropping them. XfilUtil gains the Stream and exception imports.

A test should pin down three cases: a directory with one entry gives true, an empty directory gives false, and a path that can't be listed (missing, or not a directory) gives false without throwing.